The temperature stepper in the additional photo picker keeps its two working values in fields named `temp` and `temp1`. Nothing in those names says which one holds Fahrenheit and which holds Celsius. Readers have to trace each assignment to work it out, and mixing them up when editing the plus/minus or unit-switch logic is easy. The sibling photo picker uses the same vague pair. I want the fields in this fragment named by unit, so the conversion code and its comments read clearly. The stepping, rounding and limits must behave exactly as they do now.

Today the fragment holds two int fields, `temp` and `temp1`. Reading the code, `temp` always ends up as the Fahrenheit value shown in `txt_temp`, and `temp1` as the Celsius value shown in `txt_temp_c`. When a saved reading is loaded in Fahrenheit, `temp1` gets the rounded (F − 32) / 1.800. When it is loaded in Celsius, `temp` gets the rounded C × 1.8 + 32. The plus and minus handlers re-read both from the text views, then call `convertFtoCPlus` or `convertFtoCMinus`. Those methods step whichever unit `img_f_c` marks as selected and recompute the other.

The trouble is only naming. `temp1` reads like a second copy of `temp`, not a different unit. The lower bounds in `convertFtoCMinus` make this clear. The check is `temp1 > -273` in the Celsius branch and `temp > -459` in the Fahrenheit branch, so the reader has to already know which field is which to see why the limits differ. The comment above the plus/minus re-read also talks about "temp and temp1" without saying what they mean.

I'm renaming `temp` to `tempF` and `temp1` to `tempC`. I considered keeping the names and adding a comment on the declaration, but that still leaves every use site opaque. I also considered dropping the fields and parsing the text views on demand. That would change behaviour: the minus guard compares the field before any parse happens inside the method, and touching that logic is out of scope. A pure rename keeps every expression, constant and rounding call exactly as it is.

The places that change are the declaration, the load branches for °F and °C, the two click cases for `R.id.img_minus` and `R.id.img_plus`, and both conversion methods. The comment in the minus case mentions the old names, so I'll update it to say `tempF` and `tempC`. The fields are private, so nothing outside this class can refer to them. A project-wide search is still worth doing to be certain. `PhotoPickerFragment` declares its own identically named pair, and I'm applying the same rename there so both fragments read alike. Its fields are separate instances, so the two renames don't depend on each other.

There are edge cases to keep intact. The guards are strict: Celsius steps down only while above −273, and Fahrenheit only while above −459. `Integer.parseInt` on the trimmed text still throws on non-integer input, as the existing comment warns. The rounding stays the same: 100 °F shows 38 °C, and 37 °C shows 99 °F. Stepping still writes the stepped unit first, then re-parses that text to compute the other unit. I'll check that each swapped name lands on the matching branch, for example that the Celsius-selected branch increments `tempC` and recomputes `tempF`. A crossed rename here would compile cleanly and silently convert the wrong way.

A test should pin down the observable behaviour rather than the names. Loading 100 °F should show 38 in the Celsius view. Loading 37 °C should show 99 in the Fahrenheit view. Pressing plus in each unit should step that unit by one and update the other with rounding. Pressing minus at −273 °C or at −459 °F should leave both views unchanged. Running the same checks before and after the rename confirms that behaviour is preserved.